On these error-view screens, the first call that shows the empty, loading or network-error state leaves the normal content visible underneath it. The two views end up stacked. The first state switch should hide normal_view, as every later switch already does, so only one state view is on screen at a time.

The activity records the visible view in currentState. It starts at -1, which means nothing has been shown yet. Each show call hides the view for the current state through a switch and then shows the new one. Only STATE_NORMAL hides normalView, and -1 falls through to default and hides nothing. The class comment says this on purpose: the first show call hides nothing. But normal_view is visible in the layout at that point, so the first switch to empty, loading or network error leaves both views on screen. That breaks the one-view-at-a-time rule.

The smallest fix is to let -1 share the STATE_NORMAL branch, so the first switch hides normalView. Setting currentState to STATE_NORMAL at start-up would also work, but that changes what the -1 sentinel means and might skip the first showNormal call. I also have to update the comment. normal_view keeps its layout visibility only until the first show call.

One edge case is the first show call being the normal one. It might hide normalView and then show it again, which is harmless, but I still need to check how the show path handles the target state matching the view it hides. A test should show the empty view first and check that normalView is GONE. It should also check that a first showNormal call leaves normalView visible.